The measurement service interface gives callers no way to tell the remote service that the app has moved to the background. The deferred action for that event (SwitchRunnable kind 13) has nothing to call. Starting a session over Binder can also fail, but the interface does not declare that failure, so callers cannot handle it cleanly.

MeasurementService extends IInterface, and each method takes a SafeParcelRecord describing the app. beginSession is declared without any exception, yet a call across Binder can fail with RemoteException. The new SwitchRunnable class handles deferred service calls, and its kind 13 branch needs an app-backgrounded notification that the interface does not offer. So I am adding sendAppBackgrounded(SafeParcelRecord), and I am declaring RemoteException on it and on beginSession so callers have to deal with a dead remote.

I am not changing the other methods such as logEvent and ping. Widening all of them to throw RemoteException would break more callers, and those methods may need their own look later. Every implementation of the interface, probably including a Binder proxy and stub, must now implement sendAppBackgrounded and map it to a transaction code. Callers of beginSession need to catch RemoteException. A test should check that a kind 13 runnable calls sendAppBackgrounded with the right record, and that a RemoteException from the service is caught and does not crash the runnable.